The save-screen test (J17) checks that a finished picture opens the save screen with the watermark for a user who is not VIP, saves to the album and leads back home. It does not check the rate prompt that the save screen shows. Its "never" choice should take the user to the feedback screen. That path is part of the same user journey and has no test, so a break in it would go unnoticed. The test should cover it.

The test starts the save activity and waits until the picture's ImageView at R.id.t has a drawable. It then asserts that the view at R.id.z is visible, which is the watermark for a non-VIP user. After that it clicks R.id.l and waits for R.id.F to become visible. Meanwhile the save screen puts up a rate prompt, and the test never touches it. I want to press that prompt's "never" button and check that the next started activity is com.mellarel.painterspace.ui.FeedbackActivity.

The simplest way to reach the dialog is Robolectric's ShadowDialog.getLatestDialog(). I cast it to the appcompat AlertDialog and click DialogInterface.BUTTON_NEGATIVE, on the assumption that "never" is the negative button. I still need to confirm that in the dialog's code. The activity may start asynchronously, so I wait with AppHost.runUntil until shadowOf(save).peekNextStartedActivity() is non-null. Then I read the intent with AppHost.nextScreen and compare the component class name.

This check goes right after the watermark assertion and before the save click. The save click moves the screen on, and the dialog is probably showing by then. AppHost.nextScreen probably consumes the intent it returns, which would leave later checks unaffected, but that needs a look. The class doc should also mention the rate prompt.